The binding classes key their view-id tables on raw integer literals such as 2131364507. These are unreadable, and they drift whenever resource ids are reassigned. The tables should refer to the real resource ids, so the slot mapping stays correct and can be read.

In FragmentGiftCardSelectCategoryBindingImpl, the static block fills sViewsWithIds with three hard-coded numbers mapped to slots 3, 4 and 5. The comment says each slot must agree with the cast at the same index in the private constructor. The numbers are frozen copies of ids, so if the R class is regenerated with different values, the lookup silently misses or binds the wrong view. The same toolbar literal turns up across many sibling binding classes. I'll replace each literal with its R.id reference: toolbarInnerWidget, price, and id_7f0a0b1a. The last name is unclear, but it is the name the resource table carries. This file has no R import yet, so I need to add com.draritra.eva.R.

I keep the slot indices exactly as they are, because the constructor casts depend on them. I also won't rename the odd id. The other binding classes need the same treatment and the import where it is missing. A test should inflate this layout and check that slots 3 to 5 resolve to non-null views of the expected types, the toolbar in particular.